The block and unblock helpers in FeatureUtils build their AsyncTask workers (UpdateBlockUserWorker, BlockUserDevTask, UnBlockUserDevTask) inside a WeakReference and then start them by calling get() on it. The weak reference is the only thing pointing at the new task, so it is misleading and fragile. In principle the task could be collected before it starts, and a null would then be passed to the executor. The helpers should simply create the task and start it, with the same arguments and behaviour as today, so that blocking and unblocking users works reliably.

In three places in FeatureUtils the code constructs a worker, wraps it in a WeakReference, and right away passes the result of get() to AsynctaskUtils.executeAsyncTaskParallel. The first is the confirm listener for UpdateBlockUserWorker. The other two are the runOnUiThread runnables for BlockUserDevTask and UnBlockUserDevTask. The wrapper gives nothing. Nothing else holds the task, so the weak reference does not keep an Activity from leaking, and that would be the usual reason for such a wrapper. What it does is make the one reference to a just-built object weak. A collection between construction and get() is unlikely but allowed, and the executor would then receive null. The pattern was probably meant to stop leaks of the activity, but a weak wrapper around the task does nothing for the task's own strong field to the activity.

The fix is to hold the new task in a plain local variable and pass it on. I am not making the tasks weak-reference their Activity inside, because that belongs to the task classes and is outside this file. I am also not keeping a field for the task. The comment in the confirm listener already says nothing keeps the task after the call, and the executor holds it while it runs.

The constructor arguments stay exactly as they are. That includes the activity cast, the channelID/user/add flag for UpdateBlockUserWorker, and jid being passed as the execute parameter for the dev tasks. The runOnUiThread wrapping and the else branches also stay. Once nothing uses WeakReference, its import goes. A test should check that each helper runs its task with the expected arguments and never hands null to executeAsyncTaskParallel. A reflection-free check that the task reaches the executor through a spy on AsynctaskUtils, if that can be injected, would be enough.